The preview service picks out create-media requests and their acks by comparing message types against bare numbers such as 21010 and 21011. Readers cannot tell what these mean, and the values can drift from the message definitions. The checks should name the message types they mean, with behaviour unchanged.

In AnyShareLiveDeviceLPreviewService, the send-complete switch routes only type 21010 to mediaDeviceAddressGetter and drops other acked types. The getter's ASLMessageAcked returns early unless the sent type is 21010, the ack type is 21011 and the message ids match. Nothing ties those numbers to MU_UAS_CreateMediaMsg and MU_UAS_CreateMediaAckMsg except the casts that follow. The sibling services and activities also compare message types against bare numbers. So I'll swap each for the named constant on AnyShareLiveMessageType, which keeps one source of truth and makes a typo visible.

The switch case must still compile, so the constants have to be compile-time static final ints. I expect they are, but that needs a check. Their values must equal 21010 and 21011 exactly, or routing changes silently. I'm not adding an enum or a type-to-handler map, since that is a bigger rework than this calls for. A test should confirm that a create-media send with a matching ack still reaches the getter, and that mismatched types or ids still return early.